The button label lambdas type their receiver as `r.J_2`, an opaque name that says nothing about what it is. Readers of these label classes have to guess that it is the row scope a button's content runs in. The scope type should be named plainly so the code reads clearly.

In `DisconnectButton`, the `invoke` method casts its first argument to `J_2` and then checks it against the "$this$Button" receiver name. The parameter is the scope the Button content lambda runs in. Since Button content lays out in a row, it is probably the row scope. The name `J_2` in package `r` is unclear, and the same cast shows up in both branches of `StateButtonLabel`. I want to use `layout.RowScope` everywhere that type is referenced. Wrapping or aliasing the old name would leave two names for one thing, so I won't do that.

The change is a type reference only. The cast, the null check, the composer handling and the skip behaviour all stay as they are. The type itself and any other users of it probably live in other files and have to change along with these. I still need to search the project so no `r.J_2` import is left behind. A build plus the existing label rendering checks should be enough to confirm nothing changes.